The config lookup helpers in VRBaseServiceConnector name their parameter `musubiKey`, even though they take any configuration key, whether it comes from the bundle or the decorator. The name is misleading: it ties a generic lookup to one particular source. It also confuses readers and subclass authors about what keys they may pass. I want a parameter name that says what it is, with no change in behaviour.

The three protected helpers, getValueFromDecorator, getValueFromBundle and getConfigValue, all take a String named `musubiKey`. The first asks mDecorator.getConfigData for that key when a decorator is set. The second reads mBundle.getString when a bundle is set. getConfigValue tries the bundle first and falls back to the decorator when the result is null or empty. None of that logic depends on the key being anything in particular, so I am renaming the parameter to plain `key` in all three methods. That includes the Log.d calls, which already print "key = ". Their output text stays the same.

This is a local rename only, so the method signatures stay the same for callers and overrides in subclasses such as VRSystemRecordService. Java callers pass arguments by position, so nothing outside the file needs to change. I will still check whether any subclass overrides these methods and uses the old name in its own body; if it does, renaming there too keeps things consistent. The related cleanups elsewhere are the same kind of readability work: a simplified boolean in the overlay decorator and a named screenshot request constant. Tests need nothing new. The existing bundle-over-decorator precedence, including the empty-string fallback, should still pass unchanged.